In the history detail screen's message handler, the summary text for the past-issue prize results sits in a local variable called `str`. The name says nothing about what it holds. The same generic `str` name appears across many activities and adapters. Give these locals names that describe their contents so the handlers read clearly, with no change in behaviour.

In HistoryDetailActivity's handler, on success it reads the issue count from `msg.arg1` and the prize stats from `msg.obj`. It then builds a sentence from the `TYPE_ZHUSHU` intent extra (default 1) and the issue count, puts it in `str`, passes it to `mDesc.setText`, and feeds the stats to `mAdapter.updateData`. The only problem is readability: `str` hides that this string is the on-screen description. I am renaming it `description`, which matches its role as the text for `mDesc`. The string concatenation, the default of 1 and the toast on failure all stay exactly as they are.

The same cleanup applies to the other `str` locals across the project, each renamed for what it holds, such as `chargeTip`, `errorMessage`, `priceText` and `closeText`. Every use of each variable, including the span bounds that use `.length()`, has to move to the new name. Where a log message contains the literal text "str =", I leave it as it is. These renames are local and mechanical, so a successful compile plus the existing screens behaving unchanged is enough. No new test is needed.